The view-binding classes for our layouts, such as the inspection-type list row, the help modal, the support screen and the welcome screen, look up their child views through an unclear helper, `t2.a_2`, and a non-standard `R.ViewIds` resource class. They should use the standard AndroidX view-binding child lookup and the normal `R.id` resource IDs, so the code is readable, consistent and builds against the usual Android toolchain.

Today `InspectionTypeItemBinding.bind` assigns each ID from `R.ViewIds` to `id`, then fetches the view with `a_2.a(rootView, id)`. If the lookup returns null it breaks out of the `missingId` block, and `id` still names the missing view. The item container is not looked up: it is the root cast to `ConstraintLayout`. The lookup helper has an unclear name, and the ID class is not the standard generated `R.id`. Anyone reading the code has to guess what they do, and they tie the bindings to something other than the AndroidX view-binding library.

I'll import `androidx.viewbinding.ViewBindings`, replace each `a_2.a` call with `ViewBindings.findChildViewById`, and switch each ID to its `R.id` counterpart. I'm keeping the rest as it is: the labelled-break structure, the assignment order that makes `id` point at the first missing view, the casts, and the root-as-container handling. A rewrite with plain `findViewById` is possible, but `findChildViewById` is what the view-binding library provides for this, so I'm using it. The same swap is needed in every other binding class (help thank-you, help modal, welcome select, support), including the nested include lookups.

Afterwards, `t2.a_2` and `R.ViewIds` probably have no callers left and need a check. A test should bind each layout and confirm every field is populated. It should also remove one child and confirm that the exception names that child's ID.